Setting debug mode on Screen1 has no visible effect. Adding a value to the form environment or to the global variable environment should write a log line, but nothing appears. In debug mode, those additions should be logged under the form's name with a readable "Adding X to env Y with value Z" message. Outside debug mode they should stay silent. Without this, it is hard to trace how the environments are filled.

Right now `androidLogForm` has an empty body. Both `addToFormEnvironment` and `addToGlobalVarEnvironment` build a message with `Format.formatToString` and hand it to `androidLogForm`, where it is dropped. I will make `androidLogForm` check `debugForm` against `Boolean.TRUE` and, when it matches, write the message at info level with `android.util.Log`. The tag will be `formNameSymbol.getName()`, so logs are grouped under the form's name rather than a fixed string. The message goes through `String.valueOf` so a null or non-string argument still logs. The check is an identity comparison, so it relies on `debugForm` holding the canonical `Boolean.TRUE`.

Each `~A` in the format string needs its own value. I will pass the symbol, the environment and the value to `formatToString` as three separate arguments rather than as the array, so the binding does not depend on how the array is spread. Both call sites need the same fix.

A Robolectric test using `ShadowLog` should check three things. With debug on, one add produces exactly one entry under the tag "Screen1", with the full expected text. With debug off, a further add logs nothing.